The cart list screen calls its pull-to-refresh and load-more widgets through single-letter methods whose meaning is unclear. Deleting a cart item also reads the entry at the tapped position as the wrong type. Calls should use the widgets' readable API, and delete should read the entry as the goods item it holds, so the cart builds and works.

In onCreateView, CartListFragment sets up a PtrClassicFrameLayout with b(true) and a LoadMoreListViewContainer with a(). Those names say nothing about what they do, and they probably do not resolve against the widget classes the project builds with. The intent is clear from context: stop the refresh gesture on horizontal drags, and use the default load-more view. So I will call disableWhenHorizontalMove(true) and useDefaultHeader(). The cart callbacks have the same problem with d() and a(hasNoResult, hasMore), which become refreshComplete() and loadMoreFinish(...) in CartDataCallback and CartPageCallback. All of these have to change together, or the fragment and its callbacks disagree on the widget API.

deleteItem reads getCartSections().get(position) as CartAdapter.CartSection, then uses its shopInfo and buyerGoods. The entries that carry those fields are probably CartAdapter.GoodsItem, so the current cast likely fails or does not compile. I will cast to GoodsItem. I still need to check whether the list mixes section headers with goods rows; if it does, a position that lands on a header would still fail the cast. A test should delete a goods row and confirm updateCartGoods gets that row's shopInfo and buyerGoods.